The pattern-check handler cannot be attached to the pattern lock view as its listener. Its callbacks use their own names and an unclear dot type, so none of the pattern screens gets the view's events directly. It also leans on helpers whose meaning is unclear: single-letter accessors on the lock screen and setup activity, a pattern-to-string routine in an unrelated package, and an opaque toast wrapper. I want the handler to plug straight into the view's listener interface and read clearly, while the setup tab, lock screen and pattern setup activity keep behaving exactly as they do now.

The handler has three modes. Mode 0 is a PatternTab: it takes a SHA-1 hex digest of the drawn pattern and compares it with a first entry. Mode 1 is a LockScreen: it encodes each dot as its 1-based grid index and checks that against the stored "pattern" value, which must be 2 to 9 digits. Any other mode is a PatternActivity, which runs a two-step draw-and-confirm flow. The entry points are onPatternComplete(ArrayList<B.e>?) and resetPatternHint(), alongside two private no-op methods, onPatternCleared() and onPatternProgress(). Dots are read through fields named b and c, and the owners through calls like m().t, l().c, l().b, l().d, o() and l(). None of these names says what it refers to. The class also does not implement PatternLockViewListener, so the view cannot call it without some separate glue.

The fix is to make the class implement PatternLockViewListener and give it the four callbacks that interface declares. onCleared and onProgress stay empty. onComplete receives MutableList<PatternLockView.Dot>?. The old resetPatternHint body becomes onStarted. The dots then expose row and column in place of b and c, which keeps the same arithmetic: row times dotCount plus column plus 1. I could keep the old methods and add a small adapter that forwards to them, but that leaves the unclear names in place and adds an indirection nobody needs. Implementing the interface directly is simpler, and it lets each screen call setListener-style wiring with the handler itself.

The helpers also get proper names. For mode 0 the digest input becomes PatternLockUtils.patternToString(view, input), the library's own routine. I need to confirm it produces the same string the old helper did, because a stored first entry hashed the old way has to match the new hash. The wrong-pattern toast becomes a plain Toast.makeText(...).show(). That is probably what the old wrapper did, but it is worth a look. The stored pattern is read through PrefsStore.getLockString("pattern"), and PatternLockView.j() becomes clearPattern().

This touches other files. PatternActivity's binding must expose patternLockView, actionButton and patternTitle, and the activity needs readable step and pattern properties where b and c used to be. LockScreen needs a binding property with patternLockView, plus unlock() and showWrongPattern() in place of o() and l(). PatternTabTask also calls j(), so it moves to clearPattern() as well. Whatever currently calls onPatternComplete or resetPatternHint has to be rewired to set this handler as the view's listener. I still need to search for those call sites.

The edge cases must keep their current behaviour. A null input yields an empty string, which never matches a stored value, and in mode 1 a pattern of length 1 or 0 triggers neither unlock nor the wrong-pattern message. The 2..9-digit rule applies both when reading the stored value and when accepting a first draw in step 1, so anything accepted at setup can match at unlock. In step 2 a mismatch resets step to 1, clears the stored pattern and shows the retry message. In mode 0 an empty tab.b stores the hash and asks for a repeat.

Tests should pin down the dot encoding, where row 1 and column 2 in a 3-wide grid gives 6. They should also cover the mode 1 outcomes: unlock on a match, the wrong-pattern message for inputs longer than one dot, and silence otherwise. For mode 2, they should check that step 1 rejects lengths outside 2..9, that a step 2 mismatch resets the state, and that onStarted hides actionButton and sets the hint for each step. A digest test for mode 0 should confirm the hex string keeps its leading zeros at twice the byte count.